The skin-support helper used for themed colours and drawables goes by opaque names like `e_2` and `h_2`. Call sites therefore read as meaningless calls such as `e_2.g(...)`. The helper should use clear, self-describing names so skin-aware colour and drawable lookups are readable and maintainable across the views that use them.

In `NoticeItemView`, the title colour for an unread notice comes from `e_2.g(context, R.color.common_color_main)`, and a read notice falls back to `ContextCompat.getColor` with `common_color_secondary`. The lookup works, but nothing about `e_2.g` says it resolves a colour through the active skin. The same class and method names appear in other views, such as `InputPhoneView`, `TabPageIndicator` and `InputItemView`, along with sibling methods `i`, `m`, `l` and the interface `h_2`. I'm renaming the helper to `SkinCompatResources`, with `getColor`, `getSkinResId`, `getTargetResId` and `getDrawable`, and renaming `h_2` to `SkinCompatSupportable`.

This is a naming-only change, so behaviour should not move. Read notices still use the plain colour, and unread ones still resolve through the skin. Every caller has to switch in the same change, or compilation breaks. That includes the Java and Kotlin views and any uses I find in other files. A test only needs to confirm that the build compiles and that the unread title colour follows a skin switch as it did before.